Two bridge lookups misbehave. In the download model's exported value set, the monitor scene, auto-install, distinct-dir and enable-pause entries reuse keys that other fields probably also write, so one value silently replaces another; auto-install-without-notification, for example, does not come back under its own key. Separately, asking the plugin bridge for the class loader of a plugin that is not installed crashes instead of returning nothing. Each field should keep its own key, and unknown plugins should yield null.

In DownloadModelBridge.values() the tail of the builder writes getSdkMonitorScene(), isAutoInstall(), distinctDir() and enablePause() under 223432 through 223435. Those numbers sit in the same range as keys the model probably already uses earlier in the builder, and since the value set keeps the last put, whatever was stored there first is lost. My test makes this concrete: with autoInstallWithoutNotification set, key 223433 should read back TRUE, and the monitor scene should be found under a key of its own. I am moving these four entries to 223439 through 223442, directly after 223438 used by getStartToast(), rather than shuffling the earlier fields, so existing readers of those keys keep their meaning. Anything that reads the scene or the three booleans by the old numbers still needs a look, because it will have to switch to the new ones.

In PluginBridge case 4 the code calls Zeus.getPlugin with the name and dereferences mClassLoader directly, so an unknown plugin throws a NullPointerException. I am returning null when getPlugin returns null. The test should check the installed plugin yields Plugin's own class loader and an unknown name yields null.